View lookups across the app go through `R.ViewIds.*` instead of the standard generated `R.id.*` view IDs. The view holders, popup window and view-binding classes should all resolve views through the normal Android resource IDs. That keeps the code consistent and buildable against the generated resource class.

In this view holder the constructor finds `tv_menu_category_name`, `tv_title_hide`, `tv_edit` and `recyclerView` through `R.ViewIds`. That is an unclear, non-standard container for view IDs. Android's generated `R` class puts layout view IDs under `R.id`, so I want every lookup to reference `R.id.<name>` with the same names. I am keeping the names as they are. Renaming or wrapping them would risk mismatching the layout XML. The rest of the constructor is untouched: nested scrolling is still disabled and the vertical `LinearLayoutManager` is still set up the same way.

This is not a local fix. The same pattern shows up in the other module view holders, in `ChooseMenuModelPopupWindow` (including its `onClick` comparisons and the `switchBg(R.id.tv_food)` call), and in the `_ViewBinding` classes. `BaseModuleTypeViewHolder` also imports a standalone `ViewIds` class, so that import has to go and its references need the `R.id` prefix. After the sweep I should search the project for any leftover `ViewIds` reference. The real check is a clean build, plus inflating each layout to confirm that no `findViewById` returns null.